When the store opens and no sound pack list has been kept from an earlier online session, reading the catalog cache fails. That failure reaches the store's main-thread observer ahead of the server's list, which then gets dropped. The store should still show the server's sound packs on a first run with no cache.

Task 7 in BackgroundTask queries ApiResponseCache.dao for the row with id "soundpacks". If there is no row, it throws a NoSuchElementException. The class doc says only that case 7 fails when there is none. So the situation where an empty cache matters most, a fresh install or a cleared cache, is exactly where the store ends up showing nothing. The cleanest fix is in the producer: on a cache miss, return an empty but well-formed catalog, a JSON object with an empty "soundPacks" array. Consumers then parse it the same way as a real cached response, and it leaves no error for the observer to trip over.

I also update the Javadoc for case 7 and drop the NoSuchElementException import that is no longer used. Whatever parses the result should accept an empty array. That probably holds already, but it still needs a look. A test should pin two things: a missing cache row yields the empty-list JSON rather than an exception, and a present row still returns its stored response unchanged.